BlurRoundRectView computes its rounded rectangle only once, on the first draw. When the view is later resized, it keeps drawing the shape at the old size, so it no longer fits the view. The rectangle should follow the view's current measured size on every draw.

Right now onDraw builds mRectF only when it is null. It uses the measured width and height, inset by mPadding/2 on each side. After that first draw the rectangle is never touched again. If the view is measured to a different size later, for example through a layout change or rotation, drawRoundRect keeps using the stale bounds. An existing comment even says it is not rebuilt when the size changes.

I could recompute in onSizeChanged, but the smallest fix is to keep the lazy allocation and move the bounds update out of the null check. Each draw then calls mRectF.set with the current measured size. That avoids allocating a new RectF every frame. The inset math stays the same: 100x60 with padding 20 still gives (10,10)-(90,50). I'll update the comment to say the rect is now refreshed on every draw. A test should draw at one size, re-measure to another, draw again, and check the bounds match the new size.